Code that gets a pass-through HTTP requester from the static `PassThruRequester.get(context)` accessor needs to move to building the requester with its configuration and secrets supplied by the caller. The SDK's requester now expects this, and the background content refresh and the DI-provided requester both need to keep working.

Today the content refresh service launches a coroutine that calls `PassThruRequester.get(appContext)` and makes a synchronous GET to `CONTENT_URL`. If the response is non-null with HTTP code 200, it goes on to handle the marketing material. The same static accessor backs the Hilt `providePassThruRequester` singleton. Its replacement is the constructor that takes the context, `AppConfiguration.getConfiguration(context)` and `UserManager.get(context).secretsProvider`. Injecting the requester into this service would avoid a second construction path. However, the service has a private constructor and only an application context, so it probably isn't wired into the graph. Building the requester inline, the same way the module does, is the smaller step.

One thing changes: a new requester is now created on each refresh instead of reusing whatever `get` returned. I still need to look at whether `get` cached an instance, and whether repeated construction has a cost. Construction runs inside the existing try, so a failure in `UserManager` or `AppConfiguration` is handled there. A test should check that the request is still a GET to `CONTENT_URL` and that only a 200 triggers processing.